In the recent chats list, tapping a conversation brings up the row's action menu, and long-pressing opens the chat. That is backwards from what users expect. A tap should open the conversation, and a long press should show the menu of options for that row.

Inside RecentChatFragment, the anonymous RecentItemHolder.ItemActionListener has its two handlers attached to the wrong callbacks. The onItemClick body lazily creates and reuses a RecentMenuHelper to show the row menu. The onItemLongClick body opens the conversation: it logs "onItemClick recentVO=…", reads vo.recentDO, and shows a toast for rows without an id. That debug message already says the open logic was meant for a plain click, so the two handlers were simply swapped.

The smallest fix is to exchange the method names and leave both bodies untouched. Changing the holder's dispatch instead would flip the meaning for every other user of ItemActionListener, which I probably want to avoid, so I will check where else that listener is used. A test should check that a click opens the chat, or shows the toast when the row has no id, and that a long click builds the menu once and reuses it on later long clicks.